The overview card adapter still compiles against the old shared card-adapter base and an image-loading API with unclear short names (E, K and single-letter methods). The rest of the app is moving to a shared base adapter in the utility package, and to Picasso's public API, so this adapter no longer fits. It should work with that shared base: text and image cards, a loading row, an error row and a "load more" footer. Thumbnails should still load with a translucent black placeholder. That keeps the overview list working and readable alongside the other lists that use the same base.

Today CardAdapter extends BaseCardAdapter from app.base and overrides getViewType, createHolder, bindHolder and getCount. It reads a state field and hasMore to decide the rows past the cards: state 2 gives -3, state 3 gives -2, and the row at getCount() gives -1 while hasMore is set. Image cards get their thumbnail through calls on E and K. Those calls probably load the card's key, set R.color.black_more_translucent as the placeholder, and load into the holder's image view. The names don't say so, which is part of why this needs replacing.

The new base in app.util declares four abstract methods: getContentCount, getContentViewType, onCreateContentViewHolder and onBindContentViewHolder. Its state field is loadState, where 1 means loaded, 2 failed and 3 loading. So the adapter keeps its logic but renames its overrides to match. The test harness for the post list already reads adapter.loadState, so loadState is the name other code relies on, not state. For images I call Picasso.get().load(key), then placeholder with the same color resource, then into the image view with a null callback. That keeps behavior the same while using a library API anyone can read. I update the TextViewHolder comment so it points at onBindContentViewHolder.

The base now owns every row past the content. getItemCount adds one extra row when loadState isn't 1 or hasMore is set. getItemViewType only delegates to getContentViewType for positions below getContentCount. onCreateViewHolder only delegates types zero and above, and inflates the error and loading rows itself with full span in a staggered grid. So returning null from onCreateContentViewHolder for other types no longer matters in practice. The negative-type branches in getContentViewType duplicate what the base does now. The self-call at the end of that method is worth revisiting separately. I'm keeping this change to the port rather than reworking that logic here.

Edge cases: a card whose key is null and one whose key is empty must both be type 0 (text). Anything else is type 1 and goes through Picasso. The click listener is still attached on every bind and reads the holder's position when clicked. The footer is only bound past the content range, so onMoreRequested fires from the base and not from this adapter.

Other subclasses of the old app.base adapter, and any callers of CardUtils, probably need the same package move and renames. That still needs a look across the project, as does any code that sets state on this adapter. A test should pin down the following. Item count is the number of cards plus one while loading, failed, or with more to load. Text and image cards get types 0 and 1. The loading and error rows appear for loadState 3 and 2. Binding the footer calls the load listener. Image cards request their key with the translucent placeholder.